The helper that returns the current date and time in the app's default zone is named `now2()`. That name says nothing about what it returns, and it reads like a leftover duplicate. Callers across many features use it. It should get a name that says what it is, so readers stop guessing. No behaviour should change.

Right now `now2()` in the core extensions returns `LocalDateTime.now(defaultZone)`. Its only hint of meaning is a KDoc line about the default zone. The call sites are spread widely: the history filter's period section and its activity, the credit-card expiry check, the KYC MRZ checkers, the account budget block, the membership bottom sheet, and several previews and test-card prefills. I rename the function to `nowInDefaultZone()`, keeping the body as it is. I prefer this to deprecating `now2` and adding a forwarding alias, because every caller is in the same project and a plain rename leaves just one name to keep.

In the history period section, the import, the date picker's `maxDate` fallback, the preview's `minDate` and the `now` value in `openDatePicker` all switch to the new name. Other unshown files probably call it too, so I need to rebuild the whole project and search for any remaining `now2` references, including comments like the KDoc in the period-section lambda file. There is no semantic change to test. A successful compile and the existing tests passing unchanged are the check.